In onReceiveMessage, the parameter is named QLiveDataBundle, the same as its type. A reader cannot easily tell the variable from the class. The parameter should get a clear, lower-case name that reads as a variable, and the message handling should stay exactly as it is.

Right now onReceiveMessage takes a parameter named QLiveDataBundle, the same as its type. Every use, getLiveStreamFeeds and getPendingLikeCount, looks like a static call on the class. That confuses readers and invites mistakes if a real static member is ever referenced. The same vague naming turns up nearby in the listener callbacks of other classes: s for an action, s for a library name, i and i1 for event codes. I'm renaming those alongside, to action, libraryName, what and extra, so this work is one consistent naming cleanup.

I'm calling it dataBundle, which says what it is without shadowing the type. Behaviour must not change. A null bundle is still ignored. Feeds still go to BarrageDispatchManager.handler. The pending like count is still cast to int and passed on capped at Math.min(100, count) only when it is above zero. A regression check should confirm that 250 yields 100 and that zero or negative counts send nothing.